The view IDs in the trend notice and attention list layouts, and in several other IM screens, carry long screen-specific prefixes such as the im_trend_notice ones. The attention list even reads as if it were the notice screen, because both fragments use the same notice-named views. These names are hard to read, inconsistent between screens and misleading wherever a layout is reused. I want the views given short, role-based IDs across these screens, with every binding reference updated to match. Nothing should change for users: refresh, load-more, empty states and follow-status updates must behave exactly as they do now.

Right now TrendAttentionFragment reaches its three views through bindings generated from prefixed IDs: imTrendNoticeRv for the list, imTrendNoticePrl for the refresh layout and imTrendNoticeEmpty for the empty view. TrendNoticeFragment uses the same three names, so the two fragments probably inflate one shared layout. That is why an attention screen talks about "notice" everywhere. The names describe where the layout first lived, not what each view does. MyGroupNewActivity and NewSearchForwardActivity follow the same prefixed pattern, with names like imMyGroupDataRv and imSearchNewAllPrl.

I could leave the XML alone and hide the names behind local properties. The fragment already keeps attentionRecyclerView for the list. But that only covers one view in one file, and the misleading IDs would stay in the layouts and in every other caller. I'd rather rename the IDs at the source so the generated bindings become recyclerView, refreshLayout and emptyStub here. Each other screen gets similarly plain names, such as dataRecycler, labelRecycler and emptyLayout in the group activity, and allRecycler, allRefresh, allEmpty, selectText and addText in the search-forward activity. I then update every use.

In this fragment the uses are spread around. The follow-back handler walks bindingAdapter.models to flip a row to MUTUAL_ATTENTION, and the unfollow handler flips a row back to REPLY_ATTENTION on the OTHER list. On the ME list the unfollow handler instead removes the row from a copy and shows the empty view only when the list becomes empty. The paging observer handles failure, an empty first page, a normal first page and load-more, and then calls finishLoadMoreWithNoMoreData when fewer than 20 items arrive. initNoticeView sets up the list and the onRefresh handler that clears nextOffset. Each of these must point at the new names while keeping its logic exactly as it is. None of the conditions, the literal 20 or the offset handling should move.

View binding turns a missed reference into a compile error, which covers the Kotlin side. It does not cover everything. Any findViewById or R.id lookup, ConstraintLayout constraints, include tags or styles that name the old IDs in XML, and instrumentation tests that match on IDs could all still point at the old names. Those need a search across the project. The word emptyStub might suggest a ViewStub, so I need to check the layout and confirm that setVisible and setGone still act on the same kind of view they did before. Reused layouts need a check too: if another screen includes the same file, its bindings change names as well.

The other files follow the same pattern and carry the same risk. In MyGroupNewActivity, for example, the empty-view helpers such as setConfigResources, showEmptyWithListener and hideEmpty now take the renamed empty layout. Their behaviour should be identical as long as the view passed in is the same one.

A test should confirm that behaviour survives the rename. A failed first page shows the empty view and ends the refresh as failed, while a failed later page only fails the load-more. An empty first page clears the list and shows the empty view. A page with fewer than 20 items ends with no more data. On the OTHER list a follow-back or unfollow changes the row's status in place, and on the ME list an unfollow removes the row and shows the empty view only once the list is empty. UI tests that locate views by ID need their selectors updated to the new names.